The FOTA command handler and its neighbouring state handlers have accumulated small quality problems that make them harder to read and maintain. There are misspelled private method names ("Spwaned", "Invokation"). A shared utility method starts with a capital letter, against Java naming convention. There is a redundant cast to an entity base type when saving, and a now-unneeded import. Temporary variables exist only to be returned. Behaviour must stay exactly the same. The aim is cleaner, conventionally named code that static analysis stops flagging, so that later changes to the FOTA flow are less error-prone.

The FOTA command handler dispatches spawned-job notifications by job type. For SET_SELF_INVOKED_SMS_DESTINATION it calls handleSetSelfInvokationSMSDestNotification. Every branch that sees a FAILED spawned job goes through handleSpwanedJobFailure, which creates a FinalizeJobTask with JobStatus.ERROR and records the spawned job's response log. The logic is fine, but the names are misspelled. I want to rename them to handleSpawnedJobFailure and handleSetSelfInvokedSmsDestNotification, which matches the SetSelfInvokedSmsDestination naming already used by the dedicated state handler. They are private, so the renames stay inside this class: the definitions plus every call site in the notification handlers.

The larger rename is in JobUtils. RequestCmdArgumentsFromCmdArgs is a public static method with an upper-case initial, so it reads like a constructor or type. I am renaming it to requestCmdArgumentsFromCmdArgs. I am also renaming its parameter from reqArgs to cmdArgs, because it takes a plain CommandArguments and not a request object. The method copies every key/value pair into a new RequestCommandArguments, and that body stays as it is apart from the parameter name. Because it is public, every caller has to move with it. In this file those are the SMS-destination branch and the FOTA scheduling branch. Elsewhere they include FotaSetUrlCmdStateHandler and the default-arguments path in StateEventHandlerBase. Other callers probably exist, so I will search the whole project and let the compiler confirm nothing is left. I could keep a deprecated capitalised alias instead, but it would keep the bad name alive, and this is internal code, so a clean rename is better.

In the unmanaged-unit creation path, the code casts the unit to Entity before passing it to unManagedUnitsRepository.save. The repository should accept the unit type directly, so the cast only hides the real type. Removing it also removes the only use of the com.mivaza.dal.common.Entity import, which can then go. I still need to check that the repository's generic parameter really matches the unit class. If it does not, the cast is hiding a mismatch, and dropping it will surface as a compile error rather than a silent change.

The status-event path stores handleStatusEvent's result in a local variable and immediately returns it. That should just be a direct return. The sibling files get the same kind of tidy-up. There are inlined returns in StateEventHandlerBase and SetSelfInvokedSmsDestinationCmdStateHandler, and a now-unused Map import. In getCCommandsBitmask, bitPosition becomes commandBit, since the map value is OR-ed straight into the mask and is not a position. FotaSetUrlCmdStateHandler also creates its logger with FotaS3UploadStateHandler.class, which mislabels its log lines. I will point it at its own class. That is the one observable difference, and it affects only the logger name, not the flow.

For edge cases, nothing in the control flow changes. The DESTINATION_MASK of "1" in the FOTA chain, the download-time-diff adjustment, and the CRC check on the last URL chunk all keep their conditions. The rename must not be missed by reflection or by string-based lookups. The state handlers are resolved by Spring component name, for example "FotaSetUrl", not by method name, so private renames are harmless. I will still check that no script or config refers to the old JobUtils method name.

For tests, I want to pin down three things. A FAILED notification at each chain step still finalizes the parent job with ERROR. The SMS-destination step still adds DESTINATION_MASK "1" to the copied arguments. The JobUtils copy preserves every key/value pair from the source CommandArguments. Existing handler tests should only need their references to the renamed utility updated.